ManageDialog's onCreate has two cleanups pending. It fetches the window manager and default display into locals that are never read, which also triggers deprecation warnings. It also looks up the empty-state TextView through an untyped find followed by a cast. The dialog's behaviour should stay exactly as it is, just with quieter, tidier code.

In ManageDialog.onCreate I inflate the manage layout and find tx_empty as a plain View, then cast it to TextView. The generic findViewById can return TextView directly, so the cast is redundant. Further down I assign activity.windowManager to m and m.defaultDisplay to d. Neither is used afterwards, because the window size comes from the dp_130 dimension applied to window attributes, not from display metrics. defaultDisplay is deprecated on newer APIs, so the dead locals add warnings for nothing. I'll drop them rather than swap in a non-deprecated display query, since nothing needs display data.

The related cleanup in ImageSaver removes a redundant `val view = view` shadow. It belongs to the same warning sweep and doesn't change behaviour. For verification I'd check that the dialog still shows the title in tx_empty when one is given, stays non-cancelable, and keeps its square size.